The comment-praise callbacks across the feed, praise, collection and publish lists use misleading parameter names like HasLike, ignore, needToInputCommentDialog, followState/userId and str/str2. Readers can't tell that these carry a feed id, a comment id and a like/unlike flag. Rename them consistently so the contract is clear.

In PraiseFragment, onGodCommentPraise takes (feedId, commentId, HasLike). It logs the digg_comment event, then branches on the Boolean: true calls presenter.likeComment and false calls presenter.cancelCommentLike. The capitalised HasLike reads like a type rather than a local. onVideoPlay takes a parameter named tag, which it passes straight to presenter.playVideo. That name probably means a feed id, as in PublishCallback's renamed onVideoPlay, but I still need to confirm what callers send here. Upstream adapters forward the same three values under unrelated names. Nobody can tell what the arguments mean, so this is a readability problem, not a behaviour bug.

I'm renaming to feedId, commentId and isLike across the adapters and fragments, and leaving behaviour untouched. The comment saying a null Boolean throws on unboxing stays accurate, so I only update the name in it. PublishCallback uses type there, and I'll rename it to isPraised rather than isLike. Its doc comment also wrongly names onError and onRetry as the exceptions, so I'll fix that too. Since nothing behaves differently, a test only needs to check that true still routes to likeComment and false to cancelCommentLike.